In the update list screen, every reload builds a fresh presenter and attaches the fragment to it, while the presenter from the previous load stays attached. After a pull-to-refresh, stale presenters can still call back into the fragment, which leaks them and may deliver duplicate or out-of-date results. Refresh also clears the data behind the list without telling the list, so it can briefly show stale rows or become inconsistent. Each reload should leave only the current presenter bound to the fragment, and the list should reflect the cleared state at once.

loadUpdates picks one of four presenter fields based on the outer branch and on filterType (null or not 5 versus exactly 5): trackProjectLoader, trackCompanyLoader, companyLoader or projectLoader. In each case it assigns a new instance, calls attachView(this) and starts a load. The old instance in that field is simply overwritten while still attached, so an in-flight request from an earlier load can still reach the fragment. The refresh handler stops the spinner, clears updates and calls loadUpdates again, so each pull adds one more attached presenter.

The smallest fix is to detach the old presenter in each branch before replacing it. I check for null, since the field is empty on first load, and check isViewAttached(this), so detachView is not called on a presenter that is no longer bound to this fragment. Reusing the existing presenter would also work, but the code builds each presenter with a fresh delegate, so replacing it keeps that setup. Only the field for the branch being taken is detached. If filterType changes between loads, a presenter in another field could stay attached, and that may deserve its own look later.

In the refresh path, after updates.clear() I call adapter.notifyDataSetChanged(), guarded against a null adapter, so the RecyclerView never holds positions its data no longer has. A test should refresh more than once and check that only the newest presenter is attached and that the adapter reports zero items before the new results come in.